Each measured parameter is named several ways across the codebase. Oxygen saturation appears as SPO2 or O2_SATURATION, perfusion index as PERFUSION_INDEX or PI, and pleth variability, respiration rate, blood-pressure pulse and mean arterial pressure have similar aliases. One module can report a value under one name while the settings and alert code look for another, so parameters can drop out of lists, settings or alerts. Every module, default parameter set, alert path and test should use one agreed name per parameter, matching the short names some lists already use (PVI, SPHB, SPMET, ORI).

The default parameter helpers build EnumSets of ParameterType. The AirSpo2, iSpO2, MightySat and patient-monitor defaults use SPO2, PULSE_RATE and PERFUSION_INDEX. MightySat adds RESPIRATION_RATE_PLETH, and the patient monitor adds RESPIRATION_RATE_ACOUSTIC and MEAN_ARTERIAL_PRESSURE. The BP defaults use BP_PULSE_RATE. The same file already uses short forms such as PVI, SPOC, SPHB and SPMET, so naming is mixed even within one function. Other code uses further spellings: ModuleID's supported lists use PLETH_VARIABILITY_INDEX, CUFF_PULSE_RATE and ACOUSTIC_RESPIRATION_RATE, and a test uses O2_SATURATION. Membership checks against these sets therefore depend on which alias each caller happened to pick.

I'm settling on one set of names: FUNC_SPO2, PR, PI, PVI, RRP, RRA, MAP, SYSTOLIC, DIASTOLIC and PULSE_RATE_BP, plus TEMPSKIN and TEMPAMBIENT for the thermometer lists. These extend the short style already present. Adding a mapping layer that translates aliases would keep the confusion alive, so instead every reference is switched. The duplicate enum entries can probably be dropped afterwards so the compiler catches stragglers. Cuff pulse stays distinct as PULSE_RATE_BP in the default and supported lists. The Omron receiver currently reports pulse as PULSE_RATE, and I'll carry that over as PR. Whether that should be PULSE_RATE_BP needs a separate look.

The same renames have to land in ModuleID.getSupportedParameters, the SpO2 alert configs in DeviceCommunication, the Omron receiver, CodeTables' enabled features and the view-model test. Stored settings or serialized data keyed by the old enum names need a check, since name-based persistence would stop matching. Tests should pin the exact contents of each default set and check that a setting saved under FUNC_SPO2 or PR is found by the same key the modules report, as ParamEnabledViewModelTest already exercises.